Refreshing the hot video list sometimes leaves old videos in place. When the stored videos are older than the newly fetched page, the stale rows should be cleared before the new ones are added. Today that only happens in a narrow case, so outdated entries pile up and show alongside the fresh ones.

In HotVideoSyncService, after fetching, I query HotVideoProvider ordered by created_at DESC and take the newest stored created_at as remoteRequestId. I then compare it with localRequestId and delete all rows only when compareTo returns exactly 1. String.compareTo only promises the sign of its result. For differing characters it returns their difference, so "b" against "a" gives 1 but "c" against "a" gives 2. In most real cases the delete is skipped and the new rows are added next to the old ones.

The fix is to test for any positive result, which matches the intent "local is newer than what is stored". That relies on created_at strings sorting in time order, which holds for the zero-padded timestamp format. A test should insert a stale row with an old created_at such as 2012-01-01, run the sync, and check that the list holds only the newest page and no stale entry.